When finishing a face upload fails and the face is still not in the FINISHED transfer state, the callback re-queues the finish request with no limit. A persistently failing face can loop forever. Retries should be capped, matching how a failed face upload is handled.

Right now, whenever the finish callback sees that the face from `getFacesDAO(...).getById(request.getItemId())` is not in `TransferState.FINISHED`, it builds a new `ApiJob`. That job is not persisted, has `Priority.HIGH` and `RetryPolicies.NEVER`, and is queued again. Nothing counts these attempts. The existing comment says so: every new failure queues another attempt with no cap. A face that never reaches FINISHED therefore keeps producing jobs indefinitely.

I want to reuse the per-face retry counter that the faces DAO already has, rather than add a new field or move the count onto the request. That keeps finish retries under the same limit as a failed face upload. My plan is to call `incrementRetry` first. Then, if `getRetryCount` is 3 or more, I return without queuing. Because the increment comes before the check, the count reaches 3 on the third failure and nothing is queued from then on. I should check whether the upload path increments the same counter, since sharing it means earlier upload retries also use up this budget. A test should fail the finish call repeatedly and assert that re-queuing stops once the count reaches 3.